On the company screen, the pull-to-refresh spinner keeps spinning after the company details finish loading, because it is never turned off. Scrolling to load the next page also misjudges when to show the "no more data" toast. The spinner should stop once loading completes, and the end-of-list check should be correct.

In the `getInBackground` callback for the company query, the code calls `swipeRefreshLayout.setSelected(false)`. That only changes the view's selected state and leaves the refresh indicator running, so after a pull-to-refresh the spinner never stops. Once the spinner is stuck, `isRefreshing()` probably keeps returning true, which also affects the guard in `loadNextPage`. The fix is to call `setRefreshing(false)` at the top of the callback. That spot runs on both success and error, so the spinner stops either way.

In `loadNextPage`, the "not more data" check compares `mDatas.size()` with `mCurrentPage * PAGE_SIZE`. If `mCurrentPage` counts from zero, a full first page only reaches that bound at `(mCurrentPage + 1) * PAGE_SIZE`. I will use that bound and still need to confirm how `mCurrentPage` is started and advanced. Tests should check that the spinner stops on both success and failure. They should also check that a full page gives no toast and a short page does.